Fetching the OpThread from an ApplicationContext still uses explicit casts, and one place even casts to MOID twice. These casts are redundant, clutter the action code and can raise compiler warnings. The wanted outcome is the same behaviour with the needless casts gone.

In CommandAction, the code that picks an OpThread looks first in the action's own appContext, then falls back to the desktop's application context, and finally runs on the calling thread. Each lookup casts the result of threadAppContext.get(OpThread.class) to OpThread. Since get takes the class as its argument, it probably already returns the right type, which makes the cast pure noise. AxxAction does the same lookup with the same casts. Its guest-user check also wraps the Env lookup of "EQUIPMENT.MOID" in two MOID casts where one would do.

I keep the control flow exactly as it is: the null check on appContext, the Desktop.getInstance() fallback, and the ExecuteOperation handed to addOp. I only drop the casts. The Object-returning Env lookup keeps its single MOID cast. Before this, I want to confirm that the typed get really exists on ApplicationContext, because otherwise the code will not compile. No new test is needed beyond existing coverage that a command still reaches the right OpThread or runs inline.